The label composable in LabelComposables, StyledLabel, and its neighbours still take and pass modifiers as a project-local Modifier2 type, and lambdas as ZeroArgFunction, instead of the real Compose and Kotlin types. Code that works with Compose directly cannot hand a standard Modifier to StyledLabel without friction, and each screen repeats the same split. StyledLabel should take androidx.compose.ui.Modifier and the framework Composer, the same as the other Compose screens, so callers and restart lambdas use one consistent set of types.

StyledLabel now declares its modifier parameter as Modifier2 and uses that type for several locals. These are the default-resolved currentModifier, the identity value taken from IdentityModifier.INSTANCE, the result of ComposeLayoutNode.materialize, and modifier3, which carries the final modifier to the part after the skip branch. Nothing in the body depends on Modifier2 being a distinct type. It only flows into materialize and showLabeledText. So the fix is a type swap to androidx.compose.ui.Modifier. I also add imports for Composer and MeasurePolicy, since the file lives in the unnamed package and has to reach the real Compose types.

I could keep Modifier2 as a subtype or an alias and convert at the boundary. That would leave two names for one concept and force casts at every call site. Other files such as SortVisibilityContent, PagerItemContent and DisclaimerUi move to Modifier and Function0 at the same time, so a full rename is the consistent choice. The restart lambda ScreenContentLambda2 captures the modifier and calls StyledLabel again. Its field and constructor must change to Modifier with it, or the call would no longer type-check. IdentityModifier.INSTANCE, ComposeLayoutNode.materialize and showLabeledText probably also need to accept or return Modifier now. I still need to check those signatures elsewhere.

The behaviour must stay the same. The default bit 2 still chooses the identity modifier, and the skip test on dirty with the mask 74899 is unchanged. A test should render StyledLabel with and without a caller modifier. It should confirm that the caller's modifier goes to the text, the wrapping node gets the identity modifier, and a recomposition through the restart lambda keeps the same modifier.